The host module reaches its layouts, views, strings, colours, styles and drawables through a hand-kept AppResources indirection, not through the generated R class. That adds a layer to keep in sync and hides where each resource comes from. Host code, starting with HostSelectRoomActivity, should refer to resources directly by their generated R identifiers, with behaviour unchanged.

HostSelectRoomActivity currently gets its layouts from AppResources.LayoutIds. It passes selectRoomBackground to ActivityViewInflater.install before super.onCreate and returns activitySelectRoom from getLayoutId. Each of these entries probably just forwards to a generated R.layout value, so the indirection adds nothing but upkeep. The same pattern appears across the host module: the room list adapter, the pair fragments, HostAppDelegate's dialog config, the gallery fragment and the thumbnail view all read AppResources.LayoutIds, ViewIds, Strings, ColorIds, ThemeIds or DrawableIds. I am replacing the import with com.ixlevan.rooms.host.R and switching each reference to its snake_case resource name, so selectRoomBackground becomes R.layout.select_room_background and activitySelectRoom becomes R.layout.activity_select_room.

I keep the order of the calls in onCreate exactly as it is. The comment there notes that the helper and the inflater have to be set up before super.onCreate, so only the identifiers change. The risk is a name that does not map the way I expect. Each mapping needs checking against the real resource files. Whether AppResources can then be removed depends on the files that still use it, and that needs a look. A build that compiles confirms the names resolve. A quick launch of the select-room screen should also show that it inflates with the same background.